The activities schedule RxJava work through project-local wrappers such as Schedulers3.mainThread() and IoScheduler.io(), not through the library's own schedulers. The wrappers add a layer that readers must trace to learn which thread a callback runs on. The screens, including InitActivity, should use RxAndroid's and RxJava's standard schedulers directly. Threading behaviour must stay the same.

In InitActivity there are two chains that deliver results to the UI. One is presenter.importMedia(...), whose ProgressSubscriber updates views. The other is presenter.upgradeData(), which feeds varInitUpgradeSubscriber. Both call observeOn(Schedulers3.mainThread()). The comment beside the import call says results must land on the main thread because the subscriber updates views. I am replacing Schedulers3.mainThread() with AndroidSchedulers.mainThread() and swapping the import to match. Main-thread delivery stays, so the subscribers' behaviour should not change. That holds only if Schedulers3.mainThread() really wraps the Android main-looper scheduler, and I should confirm that before relying on it.

I could keep the wrapper and only rename it. Using the library types directly is clearer, and it matches the other activities in this sweep. Those move from IoScheduler.io() to Schedulers.io() and from lorriren's Action1, Observer2 and Subscriber2 to the rx.* equivalents. The other lorriren imports in this file stay as they are, for example ProgressSubscriber and SimpleSubscriber2. A useful test is that importMedia and upgradeData callbacks still arrive on the main looper.